The scoreboard tests read their rows from the TextViews that happen to be laid out on screen. When a PK bar is showing, the scoreboard list has less room, so rows below the visible end are never inflated and the tests miss entries. The tests should see every row the list holds, whether it is visible or not.

Right now the row helper in ScoreboardFragmentTest walks all TextViews under the shown fragment's view. It collects the text of those whose id is live_scoreboard_lv_item_name or live_scoreboard_lv_item_count. A ListView only inflates the rows that fit on screen, so anything scrolled past the bottom is invisible to this walk. The PK bar takes vertical space, which is probably why rows started going missing. Scrolling the list in the test would be fragile. Instead I'll find each ListView with HomeTestSupport.views and ask its adapter for a view at every position from 0 to getCount(), passing null as convertView. I'll read the name and count TextViews from each row, skipping rows that lack the name id, and guard against a null adapter.

This keeps the output the same as before: name then count, per row. AllScoreboard2LiveFragmentTest has the same blind spot when it reads text from the whole fragment. It needs to build its board string from the rows of each list instead, probably through a rows helper on LiveRoomDriver that still needs a look. The tests should show that entries beyond the visible area, like Alice 500 and Bob 100, are still found while a PK bar is showing.